On the music keys dial, tapping the dial can't pick minutes: taps anywhere inside it act as hours, so the ring of marks doesn't do what it looks like it should. Taps on that outer ring should select minutes and taps inside it should select hours, so the dial's touch zones match what is drawn and both can be set by touch.

The tap handler in ClockDrawable_musicKeys treats anything beyond circles_hand_length as external. Below that, it picks minutes only when the distance exceeds hour_hand_length, a value set during Draw. The existing comment already admits the boundary is only valid after a first draw. The real fault is that hour_hand_length follows the hour glyph's size, which is larger than the dial. So inside circles_hand_length the minutes branch probably never fires, and every tap becomes hours. I want the boundary tied to the drawn ring instead: the inner end of the 5-minute ticks, which Draw computes as circle1_hand_length, 84% of circles_hand_length. Working that out from circles_hand_length in the handler keeps it consistent with the artwork. It also stops depending on a glyph dimension that has nothing to do with the ring.

A test should build the activity with dial type 13, different hour and minute sounds (3 and 5), and draw once. It should then tap straight above the centre, first on the marks (450 px, inside the roughly 498 px radius) and then well inside them (250 px). Each tap should play the matching sound from SoundManager.soundsList exactly once.